The generated binding classes, RulerScreenBinding among them, are built on the project's own binding helpers instead of the AndroidX data binding runtime. Their view mapping, dirty-flag reset and field-change hooks don't line up with the androidx ViewDataBinding API. We want these bindings to work against the standard library's contract, so they behave like ordinary data binding classes and can be handed a variable generically.

Right now RulerScreenBinding maps its views through databinding.BindingMapper.mapBindings(view, 5, null, sViewsWithIds). It resets its flags in an overridden initialize(), which swaps the -1 from the field initializer for 1. It also overrides onFieldChange with parameters ordered (localFieldId, fieldId, object). To move onto androidx.databinding.ViewDataBinding I need the runtime's names and signatures. That means the static ViewDataBinding.mapBindings, which takes a leading component argument (null here) and keeps the count of 5 so slot 4, the title, stays in the array. The reset becomes invalidateAll(), and the constructor calls it last as before. onFieldChange becomes (localFieldId, Object object, fieldId). I could keep a thin adapter around the old helpers, but that leaves two contracts. Matching the runtime directly means ToolbarBindingBase's abstract methods line up, and that base probably needs checking as well.

The runtime also expects setVariable. This screen declares no variables, so it returns false, just as onFieldChange keeps returning false because nothing is observed. The sibling bindings (UnitItemBinding, ResistorCodesBinding, PremiumItemBinding, StepperBinding) need the same treatment. StepperBinding is the exception: it really routes BR.viewModel. A test should check that construction leaves pending bindings set, that setVariable returns false for any id, and that title comes back from slot 4.